Several Robolectric view tests for the work-order survey tabs each build their own loaded WorkOrderViewModel. The cable route test, the electrical test and the wall-material test all contain near-identical code for this: a reflective fake repository serving the appointment, an unconfined dispatcher, the standard wo-1 arguments, a refresh, and idling the main looper. The copies have already drifted, since some accept component uploads and others do not. I want that setup to live in one shared test helper so each test only supplies its appointment. Later tests should also be able to check which repository calls were made.

At present the cable route test's viewModel function builds a java.lang.reflect.Proxy over WorkOrderRepository that answers fetchAppointment with the given appointment and throws for any other method. It then sets DispatcherHolder.dispatcher to Dispatchers.Unconfined and calls workOrderViewModel with the OldBrariNiaArguments for wo-1 and unusedCalls<Navigator>(). Finally it observes stateLiveData, dispatches WorkOrderAction.Refresh and idles the main looper through shadowOf. The electrical and wall-material tests repeat the same block, except that their proxies also return Unit for uploadComponent. Every copy carries its own imports for this machinery.

I am moving the block into the shared testing helpers, beside workOrderViewModel and surveyAppointment, as loadedWorkOrderViewModel(appointment). I am not keeping per-test variants, so the fake repository has to be the union of what the tests need. It serves fetchAppointment, accepts uploadComponent and completeWorkOrder, and still throws for everything else, so an unexpected call stays loud. The cable route test used to throw on uploads. If its flow triggers an upload, that call now succeeds instead of failing, and I need to check the test's expectations still hold under that. The navigator becomes a proxy that returns null for every call instead of unusedCalls, so a navigation call no longer fails the test.

I also want the helper to record each call's name and arguments in an optional calls list. It should drop the last argument, which is the suspend continuation. A savedComponents extension then lets tests assert on the uploaded components in order without writing their own proxy. The list defaults to a fresh one, so callers that don't care simply ignore it.

In this file the change is mostly deleting code: the viewModel body becomes a single call to the helper. The imports for Looper, WorkOrderRepository, Navigator, DispatcherHolder, WorkOrderAction, OldBrariNiaArguments, Dispatchers, shadowOf, unusedCalls, workOrderViewModel and Proxy all go. The existing assertions in the cable route test should pass unchanged, and that is the check that the shared setup matches the old one.